The view binding classes for the coin search screens call lookup and click helpers from an `unnamed` package: `ViewBindingUtil`, `ViewBindingUtils`, `BindingClickListener` and `OnSingleClickListener`. Their naming is inconsistent. Each binding should use ButterKnife's own internal helpers, so every binding relies on one shared, maintained source.

Right now `CoinSearchResultFragment_ViewBinding` imports `unnamed.ViewBindingUtil` and fills `mRvCoin` through its `findViewAsType`, passing the source view, `R.id.rv_coin`, a field description and `RecyclerView.class`. Other bindings in the same feature use either `ViewBindingUtil` or a differently named `ViewBindingUtils`, and their click listeners come from either `BindingClickListener` or `OnSingleClickListener`. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers a lookup with the same argument shape. I'll switch the import and call to `Utils.findViewAsType` and leave the arguments alone. I won't keep a local wrapper, because the scattered variants are the problem.

The same swap applies to the adapter view holder bindings and both `QuotationSearchActivity_ViewBinding` classes. There the listeners become `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check that every `unnamed` method used, including `findRequiredView`, `findRequiredViewAsType` and `castView`, has an equivalent in `Utils`. A test should check that `mRvCoin` is bound, and probably that a missing view still fails with a message naming the field.